The insanity-mode class is hard to read because many statements spell out full package paths inline: sound events and sources, title and subtitle packets, chat components, the server type and entity removal reasons. The same long prefixes repeat across the blindness effect, the insanity sound, the title display, the server tick handler and the cleanup paths, so the real logic is buried in noise. Please tidy this file so those types are referred to by their simple names, consistent with how the rest of the file already handles its other imports. Behaviour must stay exactly the same.

Right now the class already imports things like BlockPos, ServerPlayer, MobEffectInstance, MobEffects and Entity at the top, yet a number of call sites still write fully qualified names. The blindness routine plays the cave ambient sound through net.minecraft.sounds.SoundEvents and SoundSource, playInsanitySound uses a qualified SoundSource.MASTER, showTitle builds three packet types and two chat components with their full paths, the server tick handler declares a fully qualified MinecraftServer, and three places discard a ShadowEntity with net.minecraft.world.entity.Entity.RemovalReason even though Entity is already imported. That last case shows the qualification is not needed to avoid a clash; it is just inconsistency.

The fix is to add imports for Component, ClientboundSetSubtitleTextPacket, ClientboundSetTitleTextPacket, ClientboundSetTitlesAnimationPacket, MinecraftServer, SoundEvents and SoundSource, and then shorten every inline usage to the simple name. For Entity.RemovalReason I reuse the existing Entity import rather than importing the nested RemovalReason directly, because Entity.RemovalReason.DISCARDED reads clearly and avoids adding one more import for a single enum.

Before adding imports I need to make sure none of the new simple names collides with something already in scope. I should still check the rest of the imports in the file for any other Component, SoundSource or similarly named class from a different package; if there were one, the compiler would reject an ambiguous single-type import, and I would have to keep one side qualified. ModSounds and ShadowEntity are project types with distinct names, so they should be unaffected. Component in particular is a common name in UI libraries, so it is worth the extra glance.

An alternative would be wildcard imports for the sounds and packet packages, but the file uses explicit single-type imports throughout, and wildcards would make collisions more likely and hide which packet classes are actually used. Keeping explicit imports matches the existing style. I am also leaving the argument values untouched: the cave sound still plays at volume 1.5 and pitch 0.8 on the AMBIENT source, the insanity sound still uses MASTER at 1.0 and 1.0, and showTitle still sends the animation packet first, the subtitle only when the string is non-empty, and then an empty title text. The ordering matters because the client shows a subtitle only once a title is sent, so I must not reorder those sends while reformatting.

Nothing outside this file needs to change, since imports are compile-time only and the resolved classes are identical. The tick handler's early returns on the config flag and empty timer maps, and the iterator-based removal of pre-insanity timers, stay as they are.

There is no behaviour to test beyond the build. The meaningful check is that the module compiles without ambiguity errors and that an in-game run of insanity mode still shows the subtitle, plays both sounds, and removes the shadow entity when the pre-insanity phase ends or the player triggers full insanity. If there are existing tests around InsanityMode timers, they should pass unchanged, which is the point: a pure readability change must be invisible at runtime.